Timers defined by a fixed date, with no repeating duration, cannot be handled when the manager works out the next unscheduled start. They should keep their single start time unchanged, so one-shot date timers work alongside cycle and duration timers instead of failing.

Both overloads of getNextUnscheduledStart in TimerEventManager assume a TimerDuration is present. The three-argument version returns origUnscheduled only when it is at or after now; otherwise it goes on to step forward by the duration. The two-argument version calls duration.getYear(), getMonth() and so on directly. A date timer has no duration, so it probably reaches these methods with a null duration. A past date then dereferences null and probably throws a NullPointerException. A future date returns early, but only by luck.

I'll treat a null duration as "this start never moves" and return the given time in both overloads. I'm guarding each one separately, because the two-argument method may be called from elsewhere. A date in the past stays in the past. Whether it then fires right away is a matter for the callers, and I still need to check them, along with the other files that create date timers. Tests should cover a null duration with a past and with a future date, and confirm that duration timers still advance as before.